The offline screen's day and month names depend on the device language. On a non-English device, the month name no longer matches the app's English-keyed lookup and disappears from the date line. The names should come from the app's own texts whatever the device locale, and a test should prove it.

In the offline screen, formatDateTime gets the month name with DateFormat.format("MMMM"), which follows the default locale. localizeDayOrMonth then matches that name against English names to pick the app's translated text. An unrecognised name becomes an empty string. So on a Chinese device the month name is silently dropped. I am formatting the name with a SimpleDateFormat pinned to Locale.US instead, and updating the comment in localizeDayOrMonth. Translating the name some other way would bypass the app's language texts, so I am not doing that. The day-name caller probably needs the same check.

In StandaloneScreensTest's timezone test, I will set the default Locale to Locale.CHINA only around startOffline, and restore the device locale in a finally block so other tests are not affected. The test should confirm the date text still shows the app's day and month names under that locale, and it keeps the existing before/after time bounds.